The status bar setup in DJBAlistActivity compares Build.VERSION.SDK_INT against bare numbers (21, 19, 23). Lint flags these, and a reader has to recall which Android release each number means. The version checks should name the platform releases they gate. The immersive status bar behaviour must stay exactly the same on every API level.

The method that sets up the status bar branches three ways on SDK_INT. From 21 up it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Otherwise, from 19 up it adds FLAG_TRANSLUCENT_STATUS to the window attributes, and below that it shows a toast. Still in that else branch, if the level is at least 23 and useStatusBarColor is set, it asks for a light status bar. Because the outer check already excludes 21 and above, that last condition can never be true. Changing how the levels are written won't fix it, so it still needs its own look and I'm not counting on it here. I'll replace 21, 19 and 23 with Build.VERSION_CODES.LOLLIPOP, KITKAT and M. Those constants are the same integers, so each comparison keeps its meaning and the >= bounds don't move.

I'm keeping the nested if/else structure rather than reworking it into a helper. The goal is readability with no change in behaviour, and restructuring would hide that. Nothing else needs changing. The code comment above the block already talks about API 21, 19 and 20, which still fits. For a test, check the window flags and system UI visibility on an API 19 emulator and on an API 21+ one, and confirm they come out the same before and after.